The composable item-dispatch lambda `ItemContentLambda` gives its locals misleading names. The cast `PersonnelSnapshot` is called `settings2`, the `HqRequestRow` is called `myLoginReq`, and the `LotteryDraw` in the default branch is called `drawsRequest`. None of these names describes what the variable holds, so anyone reading or debugging the `when`/switch over item kinds gets steered the wrong way. Each local should be named for the item it actually carries. Behaviour must stay exactly as it is.

In `invoke`, `ItemContentLambda` switches on the item kind. Each branch casts `this.item` to the type it expects and passes it, together with the composer and `updateChangedFlags(this.flags | 1)`, to a composable. Case 2 casts to `PersonnelSnapshot` for `ProfileCardsKt.StatsRow`, and case 3 casts to `HqRequestRow` for `ProfileCabinetScreen.RequestSummary`. The default branch casts to `LotteryDraw` for `LotteryUiKt.drawCard`. The locals in those three branches are named `settings2`, `myLoginReq` and `drawsRequest`. The names are unclear, and they suggest settings, a login request and a request list, none of which is involved here.

I am only renaming them to `snapshot`, `request` and `draw`, after the type each one holds. Inlining the casts straight into the call arguments would also work. I prefer to keep named locals because the existing comment about the default branch failing on the `LotteryDraw` cast reads better when the cast sits on its own line. The names are method-local and each appears in only one branch, so nothing else needs to change. Casts, call targets, flag arithmetic and return values all stay the same. That includes the default branch still throwing a cast failure for an unexpected kind. A test is not strictly needed, but an existing rendering test should still check that kinds 2, 3 and the default route to the same composables as before.